The mood-pick tests only cover the free catalogue. Nothing checks that a VIP user asking for a mood with no fitting free title, such as Adrenalina, still gets a film drawn from the whole catalogue. That path needs a regression test.

The existing test in MoodPickTest calls RecommendationRepository.fetchRecommendations with WeatherReport.SURPRESA and true, and expects item 105. That covers the free path only. VIP users are probably meant to get picks from the whole catalogue through a discover query against the backend. Since no production code needs to move, this is coverage for behaviour that should already be there. Adrenalina suits the test well because no free title fits it, so a result can only come from the discover path.

The test starts StubBackend and makes the user VIP by calling VipState.setVipUntil with a time an hour from now. It then asks for ADRENALINA with false. It asserts the media type is "movie" and the id is one of 103, 107 or 108, the action and adventure films. I accept any of the three rather than one exact id, because the pick may vary among matches. The VIP state is global, so I reset it to null in a finally block. Otherwise it could leak into other tests and break the free-path expectations.